The scan feature's entry point asks the clean dialog helper whether the target app is uninstalled, so it can show the install prompt instead of launching the clean screen. The helper has no such check today, so this flow cannot decide which path to take.

CleanDialogHelper currently holds a nullable CommonDialog and a showDialog(fm) method that dismisses any previous dialog and builds a new one. Callers like ScanFeatureItem now call dialogHelper.isAppUninstalled(packageName) before deciding between showing that dialog and starting OneScanCleanActivity. The helper has no such method, so I need to add it. The project already has AppUtils.isAppInstalled, and ScanFeatureItem's isExpired uses it too. So the simplest, consistent choice is to negate that call rather than query the package manager myself. That keeps both places agreeing on what "installed" means.

It is a plain helper function with no dialog state involved, so showDialog stays unchanged. The only new dependency is the AppUtils import. A test should pin down the inverse relation: when the package is installed the check returns false, and when it is missing it returns true. That drives the dialog-versus-launch branch in the caller.